On the habit screen, every colour circle shows the same colour, probably the last one set, instead of each circle showing its own colour. That makes choosing a habit colour impossible. Also, the static progress-dialog accessor reads the wrong field and should return the activity's progress dialog.

The loop that builds the colour circles sizes each circle with calcCircleSize(), casts c.getDrawable() to GradientDrawable and calls setColor(color) on it. Drawables inflated from the same resource share one constant state. Calling setColor on one of them therefore changes every circle, so all of them end up with whichever colour was set last. I call mutate() before the cast so each circle gets its own state and keeps its own colour. The alternative is to build a fresh GradientDrawable for each circle in code, but that would copy the shape settings out of the resource, while mutate() keeps the resource as the single source of truth. The cast still assumes a GradientDrawable, and the comment should say so and also say why the drawable is mutated.

Separately, getProgressDialog returns activity.loadingHelper. The field it should read is probably progressDialog, so I point the accessor there, and I need to check its callers still get a LoadingHelper. A test should build several circles and check that each one's colour is different and matches its own entry, not the last colour set.